The shared helper class that backs several Glide, RxJava, data-binding and UI callbacks does not line up with the interfaces those libraries actually call. Its overrides use short, unclear method names and parameter types, and the RxJava and loader interfaces are implemented raw, so the class does not compile cleanly. Even where it compiles, Glide looks for transcode, get, put, delete and getDescendants, not the names it has now. The class should work as Glide's SVGA transcoder, no-op disk cache, GIF encoder and request-manager tree node, and should still pass banner taps on to the medal dialog. Behaviour must not change.

Today catb_2 is one object that serves many small interfaces. Only cats reads `kind`. Its methods are overrides named catb, catg, cato, catq and catt, against supertypes whose meaning is unclear: cate_2 from miretor, calbero.catb_2, cato_2 from customview, and cataB_2. The GIF encoder in catc reads the buffer through drawable.catt.cate cast to a catc_2 frame loader, then frameLoader.catb.catf, and writes it with catgqR.cato_2.catf. Function, Predicate and BiFunction are listed without type arguments.

The problem is that the callers do not use these names. Glide's ResourceTranscoder calls transcode. DiskCache calls get, put and delete. The request-manager tree node calls getDescendants. The banner calls onChildClick. Kotlin also rejects raw generic supertypes. So I am switching to the real types: ResourceTranscoder aliased as cate_2, DiskCache, Resource aliased as cate5_2, GlideUrl aliased as catu_2, and catp_2<Any>. I am also giving BiFunction, Function, cate0_2, cate_2 and Predicate explicit type arguments.

I could rename catb, catq and catt in place, but other code probably calls them by those names. So I keep their bodies and drop `override` from them, and add thin overriding methods that delegate. transcode calls catb and casts the result to cate5_2<Any>. getDescendants casts catq()'s empty set to a set of RequestManager. onChildClick passes viewId and item on to catt. The disk-cache methods have nothing to delegate to. get keeps returning null, put takes a DiskCache.Writer and stays empty, and delete is new and also empty. In catc I cast to GifDrawable, read drawable.buffer, and write it with ByteBufferUtil.toFile. That drops the chain through internal frame-loader fields.

Edge cases stay as they were. transcode still throws a ClassCastException when the resource does not hold an SVGAVideoEntity, and each call still wraps it with a fresh, empty SVGADynamicEntity. The casts in transcode and getDescendants are unchecked. They are harmless because catq's set is empty and catb's result is a Resource. onChildClick gets a nullable item, so `item as Any` fails on null before catt's MedalInfo cast would. That matches the old non-null parameter. viewId lands in catt's `position` slot, and catt only uses the item. catc still catches IOException, logs only when WARN (5) is loggable, and returns false. cats now returns catj_2<Any, Any> and still picks GlideUrl to InputStream for kind 11, and Uri to AssetFileDescriptor for every other kind.

Other code has to move with this. The data-binding catl interface now declares catx returning catuH_2<?> and bridges it to create, so catx here returns catuH_2<*>. catx7 becomes generic over model and data, wrapping UrlLoader for flag 1 and StringLoader otherwise. A sibling callback class adjusts nullability and its helper calls to match. I am dropping cato_2 from the supertypes, so any place that passes catb_2 where that type is expected still needs a look. The catlC.cato import is probably needed by another member of the class, but I should confirm that before relying on it.

A test should pin down the following. transcode on a resource holding an SVGAVideoEntity returns a resource whose get() is an SVGADrawable, still backed by the input. catc writes exactly the GIF's buffer bytes to the file and returns true, and it returns false when writing fails. get returns null for any key, and put leaves the writer untouched. getDescendants is empty. cats builds the InputStream loader only for kind 11. onChildClick with a MedalInfo reaches catt's dialog path.